The logistics presenter's `loadLogistics` names its first parameter `distributionId`, but that value is sent as the logistics request's id. The name misleads anyone calling it or reading it. The parameter should say what it actually carries, matching the contract interface, and nothing about behaviour should change.

`loadLogistics(distributionId, orderNo)` checks that both strings are non-empty and shows "数据异常请重试" if either is empty. It then builds a `LogisticsReq`, puts the first argument into `setId` and the order number into `setOrderNo`, and calls `repository.getLogistics`. Nothing in this method treats the value as a distribution id. It is the logistics record's id, so `distributionId` tells callers the wrong thing. The same kind of mismatch runs through several presenters and contracts, such as `loadReceipt(demandId)` that sends an order number, and those are being renamed alongside this one.

The fix is a pure rename to `logisticsId` in both `LogisticsContract.Presenter` and this implementation, so the two declarations agree. I am not changing the request setter or the validation. The empty-check and the error message stay exactly as they are. Because Java parameter names do not affect call sites, callers compile unchanged, but they probably deserve a look to confirm they really pass a logistics id. A test only needs to show that an empty id or order number still triggers the message, and that a valid pair reaches `setId` and `setOrderNo` unchanged.